The pagination helper exposes the current page through a Java-style getter, getCurrentPage(). Its other values, such as pageSize, are read as plain properties. Callers should read the current page the same way, as an idiomatic Kotlin property, so the paging API is consistent. Paging behaviour must not change.

In EnquiriesViewModel, nextPage and previousPage call increaseStartIndex or decreaseStartIndex. If that returns true, they reload and post getCurrentPage(). The load path passes getCurrentPage() together with pageDetails.pageSize into userRepository.fetchRange. Mixing a getter call with property access on the same object is awkward. The fix is to make the current page a read-only computed property on the page-details class, probably derived from the start index and page size. Then every caller reads currentPage. I am keeping it computed rather than a stored field, because a stored value could drift out of step with the start index after increaseStartIndex or decreaseStartIndex.

The page-details class itself changes, and every other caller of getCurrentPage() across the project still needs a look and an update. Values must stay identical. The comment in the load path says page and size are read when the call is made, and that still holds for a computed property. A test should check that currentPage matches the old getter's results. That includes the first page, after a successful increase or decrease, and when a decrease is refused at the start, where nothing is posted.